The boost entry in the battle menu, offered on the local turn when the player's energy is full and no item has been used yet, does not work. Its action writes player and list-box state under names that do not match the rest of the battle code. Using the boost should set the current player's displayed energy to full and reset their pending item and shot mode. It should also mark the player's flag and close the menu, all consistently with the other turn code.

Right now ApplyBoostCallback sends useItem((byte)100) and sets itemUsed. It then assigns power, aimAngle, shotType and flying on the current player and clears CCanvas.listBox.open. The surrounding code uses different names. CountdownTimer and setNextPlayer track the pending item as pendingItem, with -1 meaning none. SkipTurnCallback closes the menu through listBox.visible. The menu offers this action based on energyFull and itemUsed. So the callback is out of step with the rest of the code and probably does not compile.

I could rename the player fields to match the callback, but several other classes already rely on pendingItem and visible. Aligning this one callback is the smaller and consistent fix. I'll set shownEnergy to 100, pendingItem to 0, shotMode to 0, doomed to true, and hide the list box. The meaning of doomed is unclear to me, so I'll check where it is read. pendingItem set to 0 rather than the -1 sentinel needs a look too. A test should check all five values and itemUsed after run().